The transfer screens are moving from the in-house UI layer (our own composer, progress, image and menu types) onto real Jetpack Compose and Material 3. Some of that screen code is written in an explicit calling style from Java and from hand-written composable lambdas. It can already reach a few Compose functions through stable, plainly named entry points, but not dropdown menus, determinate linear progress bars or bitmap images. Those three need the same kind of entry point, with Material 3's own defaults, so the image preview, progress and menu parts of the screens can be ported without depending on Compose's internal JVM naming.

This file already holds thin Kotlin wrappers around Compose functions, such as the CircularProgressIndicator one. Each is annotated with @JvmName and @Composable, keeps Material 3's own defaults, and forwards every argument to the real androidx function. The Compose compiler turns each wrapper into one JVM method that takes the parameters plus a composer, one or more changed ints and a defaults bitmask. The new Java bridge uses exactly that form. It calls H.Mirrors.circularProgressIndicator and H.Mirrors.image with an explicit composer, changed value and mask, and the other screen code now imports androidx Composer, Modifier, ContentScale and MutableInteractionSource instead of our own types.

The gap is that nothing here covers Image(ImageBitmap, …), DropdownMenu or the lambda-progress LinearProgressIndicator. I could have the Java side call foundation's ImageKt or material3's functions directly, but their JVM names are probably mangled because of value-class parameters like Color, Dp and FilterQuality. Their default-argument handling is also a compiler detail I don't want to spell out by hand. A @JvmName wrapper gives a fixed name and a signature I control, which is why the circular indicator was done this way too. So I'm adding three more wrappers in the same shape rather than inventing a second mechanism.

The parameter order has to match the underlying functions exactly, because callers pass positional masks. The bridge's image call passes mask 232. Reading bit positions as parameter indices, with bitmap at 0, contentDescription at 1, modifier at 2, alignment at 3, contentScale at 4, alpha at 5, colorFilter at 6 and filterQuality at 7, 232 sets bits 3, 5, 6 and 7. That means alignment, alpha, colorFilter and filterQuality take their defaults while bitmap, description, modifier and contentScale are explicit. The placeholder null, 0f, null and 0 values the bridge passes for the defaulted slots only work if my Image wrapper keeps that exact order: Alignment.Center, ContentScale.Fit, DefaultAlpha, a null color filter and DrawScope.DefaultFilterQuality.

The defaults themselves need care. DropdownMenu's offset default uses DpOffset(0.dp, 0.dp), so the file needs the dp import. Its scrollState default calls rememberScrollState, which is fine inside a composable's default expression. Its properties default is PopupProperties(focusable = true), and shape, containerColor and both elevations come from MenuDefaults, with a null border. LinearProgressIndicator's drawStopIndicator default is a lambda that reads the earlier color and strokeCap parameters, so it has to stay declared after them. It uses LinearTrackStopIndicatorSize via ProgressIndicatorDefaults.drawStopIndicator. Some of these members are probably still experimental, so that wrapper needs an OptIn for ExperimentalMaterial3Api.

The screen code is changing alongside this. The content lambda swaps our runtime calls like shouldSkip and ComposerConstants.empty for Composer.skipping and Composer.Empty, and the new Java bridge file routes image and circular progress through these wrappers. Callers that used our own menu or linear progress types will probably need to be pointed at the new wrappers as well. I still need to check which remaining call sites depend on them.

A test should pin the JVM shape: a method named image exists with the composer, changed and mask tail, and a call with mask 232 renders the bitmap centred at full alpha with the caller's ContentScale. For the linear indicator, the test should confirm that the progress lambda is read and that the stop indicator is drawn in the passed color. For the menu, it should confirm that the content shows only when expanded is true and that onDismissRequest fires on outside touch.